When a row's color arrives late, the row holder decides whether to apply it by comparing two fields named `id` and `label`. Those names suggest the row's own identity and display text, not the binding the late color is checked against. Give them clearer names without changing behaviour.

In the run method, when a callback finishes, the code reads `macDigest.tagSize` and the captured string `str2`. It paints the `LabelIconRowHolder`'s `paint` with `getVersion()` only if the holder's `id` equals `tagSize` and its `label` equals `str2`. Two nulls count as equal. This is probably a guard so that a row rebound to other content is not painted with a stale color. The names `id` and `label` hide that purpose, so I am renaming them to `boundToken` and `boundKey`. A rename keeps the logic as it is. Restructuring the nested ternary would add risk for no gain.

The null handling must stay the same. A null `str2` matches only a null key, and a mismatched token falls through to the code after the early `return`. The rename also has to reach the holder's declaration and every place that assigns these fields when a row is bound. I still need to check those call sites. The existing comment still says "id" and "label", so I may reword it to match the new names.

Tests should confirm three things. A rebound row stays unpainted. A row whose token and key still match gets the color. A null captured string matches a null key.